The discover pages list recommended runners, but the list never reflects whether the signed-in user already follows each runner. The follow button can therefore be wrong or blank. Each listed runner should show its real follow state, and guests should still see the list.

Today loadRecommend in DiscoverRunnerViewModel turns the recommend-users response straight into PublicPriradexStar objects by round-tripping through Gson. Nothing ever asks the server for follow state, so followStatus is whatever the recommend payload carries, which is probably nothing. I'll enrich the list inside the existing map step. I serialize the users to a JSON tree, ask FeedFollowApiV2.getFollowStatus for all uids in one comma-joined call, patch followStatus onto matching entries, and then deserialize. That avoids one request per runner. The rest of the Rx chain stays as is. The map runs off the main thread, so runBlocking around the suspend call is tolerable. Guests and empty pages skip the call. A runner the server doesn't return keeps its original field, and a null data result becomes an empty list.

The fragment test needs its mock server to answer /follow/follow-statuses. Here it returns uid 8 with followStatus -1. The test then asserts that Ann's btn_follow reads "关注", which pins down that the status reaches the row and renders as the not-following label.